The field declarations at the top of the density card service classes are hard to scan. Eight-entry arrays such as the mixer, overload and no-signal-detector state arrays are wrapped over two lines with odd alignment, stray blank lines split related fields, and the SIGNAL_STATUS table is laid out as a tall column. The declarations should be compacted so each array initializer reads on one line and related fields sit together. This is a layout-only pass: every field's type, length, initial value and entry order must stay exactly as they are, because later code depends on all of them.

The state-cache fields in this service are mostly int arrays that start at -1, meaning "not yet received", so the first message for each field always counts as a change. Some use -3 instead. nsdStatusLog and ovStatusLog start at -3 so the first setOverload call for each channel dispatches its alarm. Many of these arrays, including mix_mode through mix_mixLvl, audProc_mutes, audProc_inverts, nsdStatus, ovStatus and ovStatus2, are written as two rows of four values. Blank lines separate fields that belong together, such as vbiLineVals and vbiProcbytes, frameDelay_val and its neighbours, and msbData and msbCommand. Nothing here is wrong at runtime; the need is readability.

I want each initializer on a single line so I can count the entries at a glance, and I want the stray blank lines inside field groups gone. Because the work is purely textual, what I must protect is meaning rather than appearance. SIGNAL_STATUS is read by index 0 to 5 in avStatusIn_INFO, so its six strings must keep their exact text and order when I fold them into a braced block. The eight-entry arrays must still have eight entries, and the four-entry ones (aes_presence, audProc_locks, audTest) and two-entry ones (grp_deembed, grp_embed, vanc) must keep their sizes. A dropped or doubled -1 when joining two rows would change both the array length and which channel's slot exists. Any loop or index that assumes eight channels would then misbehave.

Some fields move from the Java array style to the C style, for example vbiLineVals, vbiProcbytes, vanc, logID_Ch, meterStream, transmitter, audioTokens and meterBytes. I'm fine with that. For a single declarator, `int vanc[]` and `int[] vanc` declare the same type, so nothing that reads or assigns these fields is affected. I'm not trying to normalise tabs versus spaces or spacing around `=` in this pass. The compiler ignores both, and a full indentation sweep would bury the real edits in noise. For the same reason I'm leaving the structure alone: no fields are reordered across groups, no modifiers change, and SIGNAL_STATUS stays `static final`.

Edge cases I check by hand are the sentinel values. The -3 arrays must stay -3, not drift to -1 during the rewrite. vbiLineVals must keep 17 slots, since indexes 0–16 are filled by _1131. vbiProcbytes keeps 5. srcSelType keeps 2, htimingMin_val keeps 0 and userMode keeps 0. noSignalDelayParameter only loses its extra whitespace. nsdStatus2 and nsdStatusLog are left in their two-row form here, which is harmless.

The same kind of tidying probably applies to the sibling services, such as the _46 and _42 classes, and to other parts of this class. Each of them carries its own index-sensitive tables, like the choice arrays and VBI_LINES in _46 and the per-channel arrays in _42. They need the same care over counts and order, and I should look at each one rather than assume the pattern is identical.

A test should pin down that behaviour is unchanged. After construction, a check should read back the lengths and initial contents of the state arrays: eight -1 entries for the mix and audio-processing arrays, eight -3 entries for the log arrays, and 17 and 5 for the VBI buffers. It should also assert that SIGNAL_STATUS holds the same six strings in the same order. Beyond that, building the class and confirming the compiled field signatures and static initialisers match before and after is the strongest evidence that this is layout only.